The notifications adapter depends on opaque library symbols: an unclear `b.h.l.v` import and a one-letter `r0(false)` call on the Glide request. Readers can't tell what these do, and they break against the real library API. Switch the adapter to the readable public AndroidX and Glide names while keeping image loading behaviour unchanged.

In NotificationsAdapter, when a campaign's imageUrl is non-empty, the bind code loads it with Glide and chains `.r0(false)` before `into(iv_item_image)`. It also imports `b.h.l.v`, whose purpose is unclear. Sibling code in OfferAdapter and HomeFragment3 gets the same cleanup. There, `r0(true)` sits in the position of `skipMemoryCache(true)`, and `v.x0` becomes `ViewCompat.setNestedScrollingEnabled`. So `r0(false)` here is probably `skipMemoryCache(false)`, and `b.h.l.v` is `androidx.core.view.ViewCompat`.

I'll replace the import with ViewCompat and call `skipMemoryCache(false)`. The meaning stays the same: the memory cache is still used, and the empty-URL branch that hides the image is untouched. I'm keeping ViewCompat as an import rather than dropping it, though I should check whether this file actually uses it. A test should confirm the adapter compiles against stock Glide and that a non-empty URL still loads into `iv_item_image`.